The two preview functions for the vertical poll option layout, one portrait and one landscape, no longer match the current poll option API. They build the option config with parameter names it no longer has, set up the image loader with an outdated argument name, and pass an enabled flag the option composable no longer takes. The previews need to build and render again, each showing one unselected and one selected option, so the vertical option layout can be checked visually in both orientations. The vivid check colours should remain, so they are easy to spot if they appear.

Both previews build a `BridgePollOptionConfig` with the old named parameters: `isBranded`, `shape`, `backgroundColor`, `brandColor`, `textColor`, `mutedTextColor`, `textAccentColor`, `mutedTextAccentColor`, `success` and `error`. Three trailing positional arguments follow them, `null`, `false`, and then `true` in portrait or `false` in landscape. Each preview then calls `ICImageLoaderCompose.init(adapter = PreviewImageAdapter())` and composes two options inside `BridgeTheme` with `isEnabled = true`, one with `isSelected = false` and one with `isSelected = true`. The config is now built from showVotes, a background shape, separate unselected and selected background, border and text colours, and check background and border colours. The loader init wants `imageAdapter`, and the option composable takes `selectable`. So these previews are stale against that API and need updating.

I am keeping the previews as they are and renaming their arguments to the current API, rather than rebuilding them around some default or themed config. The point of these previews is a fixed, high-contrast palette, so any colour that leaks into the wrong state stands out. I keep the same concrete values and give them the closest new role. The sharp radius shape becomes `backgroundShape`. White and dark grey become the unselected and selected backgrounds. Black and red become the unselected and selected border colours, and likewise for text. Cyan and magenta become `checkBackgroundColor` and `checkBorderColor`. `isBranded = true` maps to `showVotes = true`, so both previews show the vote display. The comment drops "Branded" and talks about check colours rather than success and error.

One detail needs care. The named arguments are followed by positional ones, and Kotlin only allows that when each named argument sits in its own declared position. So the named list has to follow the config's declaration order exactly, or the trailing `null, false, true` will not compile or will bind to the wrong parameters. I still need to check the constructor's parameter order and what those three trailing slots now mean. The landscape preview's comment says its only difference is the final argument, `false` instead of `true`, and that must stay true after the rename. The shared comment in the landscape preview stays valid as long as both configs change identically.

The composable being previewed is `BridgePollVerticalOptionLayout`, which is `private` in the layout file. For the previews to call it, I am widening it to `internal`. That keeps it out of the public API while letting same-module code reach it. I could add public preview hooks in the layout file instead, but that would spread preview concerns into production code.

The image loader must still be initialised before the options are composed, because the option probably loads its image through it. That ordering stays. Only the argument name changes to `imageAdapter`. Passing `selectable = true` keeps both options clickable, matching the old `isEnabled = true`. The no-op `onClick` stays.

To verify, the previews should compile against the current config and composable signatures and render in the IDE. A screenshot test per preview would pin down that the unselected option uses white, black and black, and the selected one uses dark grey, red and red. It would also show whether cyan or magenta check colours appear where they should not. Portrait and landscape should differ only in that final config flag.